On the customer product detail screen, the search box and search button are bound to the presenter through its old search-keyword accessor and its old search-click handler. The presenter now holds the typed query as its search text and refreshes the list through a reload action. The screen should follow that. Text typed in the field should land in the presenter's search text, changes to that text should show in the field, and tapping search should reload the results. Otherwise the search on this screen is out of step with its presenter.

Right now the binding class ties `mboundView1` to the presenter in two directions. `searchAndroidTextAttrChanged` reads the field's text and, if the presenter and the observable from `presenter.getSearchKeyword()` are both non-null, pushes the text into that observable. `executeBindings` reads the same accessor, registers it under slot 0 with `updateRegistration(0, …)`, and reads `.get()` for display. The click listener calls `presenter.onSearchClick()`. The presenter now exposes the query as `getSearchText()` and the refresh as `reload()`, so each of these call sites has to point at the new members.

I'll swap the accessor in both the inverse listener and the forward read, and the click target to `reload()`. I'll also update the explanatory comments and the flag 0 mapping note so they don't mislead. I'm leaving the local names such as `presenterSearchKeyword` and the listener field names as they are. Renaming them touches more lines and changes nothing at runtime. I'd rather not keep the old methods on the presenter as aliases either, because two names for one piece of state invites drift. The null guards on the presenter and on the observable stay exactly as they are, so a missing presenter or an unset field still does nothing.

I still need to check that the layout expression for this screen uses the new names too, so the class doesn't disagree with its layout. I also need to confirm that `getSearchText()` returns the same observable string type the inverse listener calls `set` on. A test should pin down three things. Typing updates the presenter's search text. Setting that text from code updates the field, which shows slot 0 is still registered. Tapping the search button invokes `reload()` exactly once.